JLWebView finds its host Activity by walking the Context wrapper chain with its own private helper. The project already depends on a utility library that performs this lookup. The view should use that shared library routine, so there is one consistent way to get an Activity from a Context. The behavior of the WebView should stay the same.

Today the two-argument constructor sets mActivity by calling a private static findActivity. It loops while the context is a ContextWrapper, returns it if it is an Activity, and otherwise steps to getBaseContext. It returns null if no Activity turns up. The helper duplicates what ActivityUtils.getActivityByContext in the blankj utilcode library already does, and the file already imports PathUtils from that library. I'll call the library method in the constructor, delete findActivity, and drop the ContextWrapper import that only the helper used. Writing an improved local helper would keep the duplication, so I'm not doing that.

The edge cases are a context with no Activity in its chain, such as the application context, and wrapped contexts like ContextThemeWrapper. The library probably returns null for the first and unwraps the second, but mActivity can still end up null either way, so anything that dereferences it needs the same null handling as before. I should check whether the other constructor assigns mActivity in a similar way. A test should build the view with a ContextThemeWrapper around an Activity and confirm mActivity is that Activity. It should also build one with the application context and confirm mActivity is null.